Launching screens through the base launch helpers forces every call site to cast its extras to Serializable, even for strings, booleans and order beans. The casts are noisy and can fail at runtime. Callers should pass plain values and still get correct extras.

Today onItemClick in this list screen opens PartPayActivity with the clicked HomePartOrderBean cast as Serializable? under the key "bean". The cast exists only because the launch helper probably takes Serializable parameters. It adds nothing when the bean already implements Serializable, and it would throw a ClassCastException if the bean ever stopped doing so. The same pattern shows up in other screens, with strings and a boolean cast to Serializable.

I would rather widen the base helpers, starActivity and starNexActivty, once than keep casts or add an overload per type. Each call site then passes its value directly, and the unused java.io.Serializable import goes. The helper still needs a look: it must put each value under the right extra type, so receivers keep reading booleans, strings and the bean correctly, and it must handle the nullable t. A test should check that PartPayActivity receives the same bean under "bean", including when t is null.